When a MaxHeightScrollView sits inside a parent whose height limit is smaller than its configured maximum, it currently ignores that tighter limit and measures against the larger maximum, so it can overflow its parent. It should respect whichever limit is smaller, while still capping at the maximum inside unbounded parents.

Right now onMeasure replaces the incoming height spec with an AT_MOST spec of mMaxHeight whenever mMaxHeight is positive, whatever the parent asked for. That is correct for an UNSPECIFIED parent, since a maximum of 300 should cap at 300 there. But if the parent passes AT_MOST 200 or EXACTLY 200, the view discards that and allows itself up to mMaxHeight. That is the overflow.

I'll keep the single conditional and narrow when the override fires. It applies when the parent's mode is UNSPECIFIED or the parent's size is greater than mMaxHeight. Otherwise the parent's spec passes through unchanged, mode and all, so an EXACTLY spec at or below the maximum stays EXACTLY. A parent size exactly equal to mMaxHeight also keeps the parent's spec, since it is already no larger. I'll update the comment to match.

Tests should pin down these cases:
- UNSPECIFIED is capped at the maximum.
- A larger AT_MOST is capped.
- A smaller AT_MOST or EXACTLY passes through untouched.
- A non-positive maximum changes nothing.